The Dagger factories, modules and presenters for the main screen and the salary-calculator and summary wizards name nested contract interfaces with a dollar sign, such as MainContract$View. In source, these names do not resolve to the real nested types, so the code does not compile. All these references should use proper nested-type names so the injection graph builds again.

MainPresenterImpl_Factory keeps a Provider<MainContract$View>, takes one in its constructor, and passes a MainContract$View to newInstance. MainContract$View is the binary name of the nested interface View inside MainContract. Java source has to name it as MainContract.View. As written, the compiler looks for a top-level type literally called MainContract$View. That probably does not exist, so the factory's types do not line up with what MainPresenterImpl and MainActivity expect. The fix is to spell each reference MainContract.View. The constructor, viewProvider and newInstance bodies stay the same.

The same pattern shows up in the wizard factories and in MainPresenterImpl, MainActivity and both Hilt modules. Their imports of MainContract$View and MainContract$Presenter must become a single import of MainContract, with the qualified names used at the use sites. I should search the project for any remaining Contract$ references. The real check is that the project compiles and Hilt generates its graph, with MainActivity getting a non-null presenter.